Product cards in the shop lists are recycled. A card bound to an item with no original price, or no name or sales price, keeps the text from the item it showed before. A new full-price best seller can then appear discounted with a struck-through "was" price it never had. Each card should show only its own item's name and prices, with empty fields left blank.

In the three adapters that bind product cards (HomeGoodsAdapter, GuessGoodsAdapter and SearchResultAdapter), onBind sets tvName, tvPrice and tvOriginalPrice only when CommonUtils.isNotEmpty says the value is present. Nothing runs otherwise. RecyclerView reuses holders, so an item with an empty original_price inherits the previous occupant's text, and in the paths that set it, the strike-through paint flag too. The fix is an else branch that sets an empty string on each of the three fields. I considered hiding the view instead, but that would mean restoring visibility on later binds and would shift the layout. Clearing the text is enough, and a strike-through on empty text shows nothing. The paint flags can stay as they are. In SearchResultAdapter the price getters have toString() called on them before the emptiness check, so they must still be non-null. My change keeps that assumption and does not fix it.

The cart fragment test should reproduce the bug. It copies the first product, gives it a new id, the name "Trail Pro Classic", a huge sales count so it ranks first among recommendations, and an empty original_price. Then it pulls to refresh and waits until the cart has 3 rows and that product appears. It then finds the card in rv_shop and asserts that tv_original_price is empty. Because the card is probably a reused one that showed a discounted item before, a leftover price would fail the assertion.